Some tests now run under Robolectric's native graphics mode so that text wraps into real lines. One of them checks that a long department comment shows "Подробнее" and opens a scrollable sheet. Under that mode, the helper that collects the texts a bar draws, such as a collapsing toolbar's title, returns nothing. It should report the drawn texts in both legacy and native graphics modes.

Today drawnTexts draws the bar onto a Canvas over a fresh bitmap and reads the texts back from the shadow canvas's text history, using textHistoryCount and getDrawnTextEvent. That works under legacy graphics, where the shadow canvas records every drawText call. Under native graphics the canvas really renders and keeps no history, so the list comes back empty and any assertion on a collapsing layout's title fails. A title like that is drawn directly, not held in a TextView, so searching the view tree for text cannot find it either.

I'll branch on ShadowView.useRealGraphics(). Legacy mode keeps the existing history path. Native mode draws the bar onto an anonymous Canvas subclass whose drawText(CharSequence, start, end, x, y, paint) override appends text.substring(start, end) instead of rendering. I'm assuming the collapsing text helper calls that overload; other drawText overloads would go unrecorded, so I should check which one it actually uses. The bitmap height stays coerced to at least 1 in both modes. A test should show that a title is found while the graphics mode is NATIVE, as it is for g3_orderInProgressWriteToDepartment.